In the charge list handler, the local variable that carries each plan's currency through the listK and listQ loops is named `money`. It is easy to confuse with `dTotalMoney` and the total charge amount. Please rename it so its purpose as the plan's currency is obvious, with no change in behaviour: `activity.currency` and the row data must stay exactly as they are now.

The handler starts with `money` set to an empty string. Inside whichever loop runs (listK when countR is above 1, otherwise listQ), it sets `money` from each entry's `getCountry()`, passes it to `row.setDate`, and keeps going. After the loops, `money` holds the last row's value and is assigned to `activity.currency`. Meanwhile `dTotalMoney` gathers the amount that becomes `activity.totalChargeMoney`. Two "money" names for a currency and an amount invite mistakes, such as someone reusing `money` as a numeric sum. The getter being named `getCountry` while the value acts as a currency is unclear. I am not touching the getters or the row setters, only the local name.

I am renaming the variable to `planCurrency` at its declaration, at both loop assignments and `setDate` calls, and at the final assignment to `activity.currency`. The existing comment mentions the variable by name, so it needs the new name too. No other file refers to this local. Every edge case stays as it is: if no rows are processed, the variable stays the empty string, and only the last row's value reaches `activity.currency`. A test should pin `activity.currency` to the last row's `getCountry()` value for both the listK and listQ paths, and should check that `totalChargeMoney` still uses the "0.00" format.